The funding-source bottom sheet misbehaves in two ways. First, the asynchronous bank and card lookups, and the failure path when saving a default instant card, can answer after the sheet has been dismissed. The code then touches views, resources or a context that are gone, which risks a crash. Second, when the user removes the debit card or the bank account from the sheet, its radio button stays checked. Continue can then remain enabled for an account that is no longer shown. Late callbacks should be ignored once the sheet is gone, and removing an account should clear its selection.

In this fragment, setBankDetails and setCardDetails only check that home_activity.cUser is non-null before they fill in the sheet. updateButtonState calls getResources() and changes mContinueBtn. The Failure callback of BankInfo.setAddDefaultInstantCard calls getString and getContext to show a Toast. All of these can run after a network callback, so they may run when the fragment is detached. At that point getString and getResources throw, and getContext probably returns null.

The simplest fix is an isAdded() guard at each entry point. For setBankDetails and setCardDetails, I fold it into the existing cUser condition. For the Failure callback and updateButtonState, an early return is enough. I prefer this to cancelling the lookups on dismiss, because the callback interface onSucFail offers no cancellation hook that I'm aware of. It also matches what the related sheets need, since the customer-info fragment needs the same early returns in its callbacks.

The second issue is in removeCard and removeBankAccount. They clear hasDebitCard or hasBankAccount and hide the row, but they leave mCardSelected or mBankAccountSelected checked. The comment on updateButtonState says it does not check that the checked button matches a present account. So with one account removed and the other still present, the stale check keeps Continue enabled for the removed source. Unchecking the matching radio button on removal fixes that without making updateButtonState smarter. Whether setChecked(false) itself triggers a listener that calls updateButtonState still needs a look. If nothing recomputes the button afterward, I may need an explicit call. The comment in removeCard should also say that the selection now changes along with local state and visibility.

A test should dismiss the sheet, then deliver a bank or card lookup result and a failed default-card save, and assert that nothing crashes and no toast appears. A second test should select the card, remove it while a bank account is still present, and assert that neither radio button is checked and Continue is disabled. The same check should run for removing the bank account.